HomeActivity sets up its home screen through fragment calls whose names are unclear: O_2, a_2, m(), N(), g(), d(false). Nobody can tell what they do without digging. The screen should be built with the standard, readable fragment API, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today onCreate keeps the screen on with flag 128 and gets a manager via m(). It wraps that manager in a new a_2 and calls N(args) on a fresh HomeFragment to pass a bundle whose "home_index" is the intent's action, which may be null. It then calls g(containerId, fragment, null) and d(false). From the way they are used, these are probably getSupportFragmentManager, a transaction, setArguments, replace and a plain commit. I'll use those names directly: getSupportFragmentManager().beginTransaction(), setArguments, replace with a null tag, then commit(). ClockAddActivity is moving to the same calls, so both screens read alike.

The flow observers on languageFlow and worldFlow stay where they are. One edge case stays as it is: a new HomeFragment is built and swapped in on every onCreate, even when a saved bundle is passed. The containerId field has to come from ThemeActivity. A test should check that, after launch, the container holds a HomeFragment whose arguments carry "home_index" equal to the intent's action, including when that action is null.